The list-row types are spread over several packages under the same name: `items.LevelItem`, `listitems.LevelItem`, `levels.LevelItem`, `app.model.LevelItem` and `app.items.LevelItem`. Their case names also differ from one package to the next. The project needs one shared sealed row type so that every adapter and view model builds rows the same way and the code compiles against a single definition.

Right now this view model imports `items.LevelItem`. For each level model it adds `LevelItem.OpenLevelItem(levelOpenItem = ...)` when the level is open. Otherwise it computes the remaining count from `getNumOfQuestionsToUnlock(numberOfQuestionInFirstLevel)` minus solved questions and adds `LevelItem.LockedLevelItem(levelLockItem = ...)`. The unified `items.ListItem` now exists with `LevelOpen(item)` and `LevelLock(item)`, so these constructors and named arguments no longer match anything.

I'll import `items.ListItem as LevelItem`, as the sibling files do. That keeps `LevelItem` as the local name and the edit stays small; renaming every usage to `ListItem` would touch far more lines. After that I switch the two constructor calls and their `item =` argument name.

The unlock arithmetic and the rule that the coming-soon entry is always appended last stay as they are. That entry probably maps to `ComingSoonLevelItem`, which I still need to check, along with the adapter's `when` branches. A test should confirm that open and locked levels produce `LevelOpen` and `LevelLock` rows with the same counts as before.